Two publishing screens break on ordinary user actions. On the record-video screen, choosing a video whose media entry lacks title, path, duration or size crashes the screen. Choosing one that yields no thumbnail frame lets the user press next anyway. Pressing next then starts compression with no thumbnail and leaves the button dead. Instead the user should see "视频读取失败，请重新选择视频" and be able to choose again. On both work-detail screens, tapping send or reward before the detail has loaded clears the typed comment or opens a picker with nothing behind it. Those taps should do nothing until the detail arrives.

On the record-video screen, the picked video's Uri is queried through the content resolver. Once moveToFirst succeeds, it reads _ID, TITLE, DATA, DURATION and SIZE with getColumnIndexOrThrow. Those reads sit outside any try. A provider that only reports _ID makes getColumnIndexOrThrow throw, and the activity result handler dies. The frame grab runs inside a try, but its catch only prints the stack. When the retriever has no frame, imagePathUrl is never written and the user gets no feedback. The next click then goes straight to the progress dialog and calls gotonext.setClickable(false). It does this with no thumbnail file, so the user is probably stuck.

I'll wrap the whole cursor read in a try. When the columns can't be read, I'll show "视频读取失败，请重新选择视频" and let the user pick again. I'd rather not check each column index by hand. The catch covers every way the store can come up short with one message, and the cursor can still be closed in a finally. For the missing frame, one option is to toast at selection time. Instead I'll put the check on the next button. If imagePathUrl is null or its file doesn't exist, show the same message and return before the progress dialog and before the button is made unclickable. That guard also covers any other path that reaches next without a usable thumbnail, not only this one.

On FindWorkDetailsActivity and WorkDetailsActivity, the detail response fills bean. Until it arrives, send_comment hides the keyboard, sends, and clears the text. button_pix calls showPointNumberPicker, which probably dereferences bean. The fix is an early break on both cases when bean is null. That keeps the typed text and leaves send_comment enabled.

Three nearby problems get fixed in both detail activities. First, an unsuccessful detail response currently leaves the loading dialog up forever. I'll dismiss it and show "服务器异常,请稍后重试". Second, the share-image fallback checks getData() where it should check getPhoto(), so a null photo list would throw; that check changes. Third, a failed comment post silently loses the text. The onFailure callback will restore the text on the UI thread, which needs trim to be final. In FindWorkDetailsActivity it will also re-enable send_comment and show the server-error toast.

For tests, the fake VideoStore provider needs a second shape. When the Uri path starts with "/bare" it returns a cursor with only _ID. On the record screen, the test first loads a picture so the missing-image toast no longer masks anything. It then points VideoStore.path at a png named still.mp4, which gives the retriever no frame. Picking the bare Uri must show the failure toast, and picking the full Uri must show no toast. Pressing next must then show the failure toast, and gotonext must still be clickable.

For the detail screens, the test builds each activity and only creates it, so the detail request hasn't been answered yet. It types a comment, taps send, and taps reward. It checks that no new dialog appeared, the text is intact, and send_comment is still enabled. Finally it waits for the loading dialog to close once the detail arrives, so the activity isn't left hanging for later tests.